Several variable names in the download and library code are misleading. The external storage root is held in fields and locals called "patch" or "mPatch", which reads like a software patch rather than a file path. The string that holds the update-check address is called "version", although it is a URL. And a local list of dictionary choices uses the "m" prefix meant for member fields. Rename these so the names say what the values are, with no change to behaviour, making the code easier to read and maintain.

In MtdActivity, the private field mPatch is set to the absolute path of Environment.getExternalStorageDirectory() in the startup try block. fCheckDataMtd then uses it to build the "/welvorio/data" directory and each selected file from Library.mSaveDataMtd. Inside the update-check thread, a final local named version holds the address of the new-version text file and is handed to new URL(...). None of these names matches its content. "Patch" is a misspelling of "path" that now reads as a different word, and "version" suggests a version string rather than the location to fetch it from. FileDownloadService repeats the same "patch" local in three of its download threads, and LibraryActivity names a method-local list mChoices, which breaks the convention that "m" marks a field.

I plan a pure rename: mPatch becomes mPath, version becomes versionUrl, the service's patch locals become path, and mChoices becomes choices. I considered going further, for example holding the storage root as a File or sharing one helper that builds these directories. That would change how paths are put together and widen a cleanup into a refactor, so I leave it out. I also leave misspelled names that live in other classes, such as Library.lenght, because renaming those spreads to every caller and belongs in its own change.

The risk is a missed reference. I need to check the rest of MtdActivity for any other use of mPatch and rename every use inside each FileDownloadService thread. The strings being concatenated stay exactly the same, so the resulting file paths and the requested URL do not change. There is no new behaviour to test. What matters is that the project compiles and that the existing download and file-check flows still build the same paths as before.